In OcrPresenter, the recognize parameter and the progress callback's arguments have misleading names. They are called filePathKey, id and code, but they actually carry the position handed to the recognition and the result, which is the saved record's time or an error code. Readers misread what the view receives. The names and the doc comment should say what the values really are, to match the listener interface.

Right now recognize(String path, int filePathKey) passes its int straight to OcrRecognizer.recognize, and the anonymous ProgressListener forwards onProgress(long id, int code) to view.onRecognizeResult. The ProgressListener interface is being renamed so its method reads onProgress(long result, int position). Its doc says the long is the saved record's time or an error code and the int is the position handed to the recognition. Under that contract, "filePathKey", "id" and "code" all mislead. The "code" name is the worst, because the error code actually travels in the long, not the int.

This is only a rename. I'll rename the method parameter to position, fix the @param line, and rename the callback parameters to result and position so they match the interface. The inner position shadows the outer one, but that is fine: both hold the same value, and the body passes on only the callback's arguments. Behaviour does not change. The view is still captured up front, and the comment about detachView still holds. Other ProgressListener implementers, such as ScreenCapturer, name the int parameter position too. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.